When the non-consumer new complaint form is submitted, the code that builds the request arguments casts every spinner's selected position to int even though the value is already an int. The casts add noise and trigger lint warnings. The code should read cleanly, with no change to what gets sent.

In the submit path, the string array I build reads the selected item from several spinners: spnNatureOfComplaint_non, spnUSSDistrict, spnUSSTaluka and spnUSSArea. For each one it calls getSelectedItemPosition() and wraps the result in an explicit (int) cast before indexing objSpinnerItem, objDistrictItem, objTalukaItem or objAreaItem. getSelectedItemPosition() already returns an int, so each cast is redundant. It changes nothing at runtime and only makes the long argument list harder to scan.

I am removing just the casts and leaving the rest alone: same lists, same getters (getId().toString(), getDistrictName(), getTalukaName(), getAreaName()), same fields in the same order. Behaviour stays exactly as it is, including the case where no item is selected. In that case the position is probably -1 and get() would throw, with or without the cast. That is a separate question and outside this cleanup. No other file needs changes. Any existing test of the submitted values should pass unchanged, so there is nothing new to pin down.